The local variables in NativeMapsSetBoundsFunction that hold the four bounds arguments carry stray numeric suffixes: minLat1, minLon1, maxLat2, maxLon2. These names suggest two separate points or leftover copies, which makes the code harder to read. The function's behaviour should stay exactly the same. Only the names should be tidied so they read naturally and match the documented argument names.

Right now the function declares minLat1, minLon1, maxLat2 and maxLon2. It fills them from args[0] through args[3] with getAsDouble, and later uses them to build the sw and ne LatLng corners for the zoom. The comment above the try block already lists the arguments as minLat, minLon, maxLat, maxLon, padding and animated. The suffixes add nothing, and the "1" and "2" wrongly suggest two separate pairs of values. I'm going to rename all four to minLat, minLon, maxLat and maxLon, both at the declaration, in the try block that reads the arguments, and in the two LatLng constructors.

This is a rename only, so it is local. I need to check that no other local or field in the class already uses those names, because that would cause shadowing. Argument order, the zero defaults, padding, animated, and the failure path all stay the same. A behavioural test could pass known bounds and check that sw gets args 0 and 1 and ne gets args 2 and 3. Beyond that, compiling is enough.